The presenters subscribe with an anonymous subclass of an unclear type `b.h_2` whose callbacks are named `a_`, `r_` and `a`. That makes them hard to read and tied to that odd type. They should subscribe with the standard RxJava `rx.Observer` and its `onNext`, `onCompleted` and `onError` callbacks, so each handler's role is obvious.

In `TopEventPresenterImpl`, `fetchTopList()` is scheduled on `Schedulers.io()` and observed on the main thread, then handed an anonymous `h_2`. Its `a_` casts to `PagedResponse` and calls `handleResponse`, `r_` does nothing, and `a(Throwable)` hides progress and reports the error. The meaning of `h_2` is unclear, and the callbacks only make sense by guessing. I'll implement `rx.Observer` directly. The three methods map one-to-one onto `onNext`, `onCompleted` and `onError`, with bodies left alone. That includes the null-throwable path, where progress is hidden and no message is shown, and the fallback to "Error Connection" when `showError` throws.

The chained calls `d`, `a` and `b` still need a look to confirm that `b` accepts an `rx.Observer`. The same swap is needed in the other presenters: home, username, welcome and the giftcard variants. Where a presenter uses `h_2` raw, `Observer` stays raw; where it is typed, as with `Campaign[]` and `Profile`, it keeps its type argument. A test should check that success calls `handleResponse` and that errors hide progress.